Toast calls in the "my" activity package pass a bare 0 as the duration to ToastUtil.show, for example when following a user succeeds. Readers have to know that 0 means a short toast. The calls should say the intended duration by name, and what users see should not change.

Right now FollowAttentionCallback.onSuccess calls ToastUtil.show with "成功关注" and a literal 0 when error_code is "0". The same magic number shows up across this package: the feedback, nickname, password, task, version-check and attention callers. Android's Toast.LENGTH_SHORT is the framework constant for that value, so using it reads correctly and keeps the behaviour the same, since LENGTH_SHORT is 0. I could add a constant to ToastUtil or a show overload with no duration, but that means designing a new API. Using the framework constant directly is the smallest edit that makes the intent clear.

This file needs an import of android.widget.Toast, and the other callers in the package get the same swap. The comment about the position captured at request time, and the state update, stay as they are. There is nothing new to test beyond checking that the call compiles and the toast still appears briefly.